The list player view wires its pull-to-refresh and load-more handlers through single-letter methods on the refresh layout, V and U. It also imports its refresh interfaces from short packages, refreshapi and refreshlistener. These do not match the SmartRefreshLayout library the view already uses, so the code is hard to read and hard to keep aligned with the library. It should use the library's own named types and listener setters, and refresh and load-more should behave as they do now.

AliyunListPlayerView already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. Its RefreshLayout, OnRefreshListener and OnLoadMoreListener, however, come from the packages refreshapi and refreshlistener, and the listeners are attached with refreshLayout.V(...) and refreshLayout.U(...). These names are unclear, and they leave the view tied to an indirection layer instead of the library API. My fix is to import RefreshLayout from com.scwang.smartrefresh.layout.api and the two listeners from com.scwang.smartrefresh.layout.listener. I then call setOnRefreshListener and setOnLoadMoreListener. I am not adding a local wrapper, because that would keep the same indirection with nicer names.

The anonymous classes keep their onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) signatures, so their bodies, including the presenter null check, stay as they are. The same move is happening in the fragments that used W(RefreshListener). They switch to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. Any remaining users of the old refreshapi and refreshlistener types still need a look before those types can go. A test should check that pulling down calls onRefresh and that scrolling to the end calls onLoadMore. It should also check that when refresh is disabled with setEnableRefresh(false), onRefresh is not triggered.